On the delivery schedule screen, confirming an order only shows a "Please wait..." progress dialog that cannot be cancelled. The order is never sent, so the user is stuck and nothing is placed. Confirming should actually submit the order to the server.

In DeliveryScheduleFragment, the branch taken when the order can go ahead builds a ProgressDialog, makes it non-cancellable, sets "Please wait..." and shows it, then stops. No network work starts, so nothing ever dismisses the dialog and the order never reaches the backend. When there is no internet connection, the else-if branch calls AppUtils.noInternetDialog, and that part works.

I'll start the existing PlaceOrderAsyncTask right after pd.show(), passing the activity and the fragment's listener so the result comes back through the callback path the fragment probably already uses for its other tasks. That means adding the import. This is the same pattern as FBMeAsyncTask and ListOfPreviousOrdersTask. I still need to confirm the listener's completion callback dismisses pd on both success and failure. Otherwise the dialog stays up forever when the request fails. A test should check that confirming sends the request and that the dialog goes away either way.